The weather screen has two problems. With Fahrenheit chosen, later days in the weekly forecast may not show correctly converted, rounded temperatures. When the weather service is down, the loading spinner may keep showing after the failure. Both should be right, and tests should guard them.

The Fahrenheit test only checks the current temperature and that the first weekly row ends in "℉". A row that carries the unit but holds an unconverted or wrongly rounded number would still pass. That looks like where a per-day conversion or binding slip could hide. The stub server gives the second day as 14 + 2 sin 1, about 15.68℃. That is 60.2℉, so the second row of weaklyTempRecyclerView should read exactly "60℉". Checking the exact text pins both the conversion and the rounding to a whole degree.

The service-down test already checks that the activity stays open, the temperature is empty and the hourly list is empty. It says nothing about progressBar2. The error path probably never hides it, so I'll assert it is GONE after the failure. Any app-code fixes still need a look in the activity itself.